Several Robolectric tests each carry their own private helper that walks a view tree recursively to find popup rows, tabs, lists or web views. The copies are near-identical and drift apart slightly: some return all views, others only the first WebView. The walk should live in one shared place the tests all use.

Today ShippingPointActivityTest defines a private views(v) that returns v plus, when v is a ViewGroup, the flattened children of every child. It uses this to collect the rlMallPopupMainItem rows of the mall popup and click the second one. MallSwitchTest and HomeFeedTest hold the same one-line function. LaunchTest and LoginWebViewActivityTest instead have their own webViewOf searches that stop at the first WebView. That is five copies of one walk. I plan to put a single allViews on the ProgramRun companion, since every test already runs through ProgramRun. Callers then filter the list themselves. The WebView lookups become allViews(...).filterIsInstance<WebView>().first(). I keep the old order: the root first, then children depth-first. That way index [1] in this test still means the same popup row.

The other tests pass an Activity directly, so allViews probably needs an overload that takes an Activity and starts from window.decorView. Here I only need the View form for popup.contentView, because the popup is not part of an activity window. Once the helper is gone, the ViewGroup import is unused and should go. LoginWebViewActivityTest also loses its settleUntilShown helper in the same step. Whether that helper still has callers or moves elsewhere needs a look. The test itself should assert the same thing as before: clicking the second main row opens the mart screen with a LotteMartMainFragment.